Recycling the task pool hangs whenever every task is still active: each one is updated and moved to the back, and the loop never ends. Each pass should visit the pool at most once per call, so a frame always finishes. The pool should also hold tasks.

Today recycleAll spins in while (true). It takes the front item, calls update, and stops only when the pool is empty or an item reports inactive. An active item is put back at the back with VectorUtil.add, so a pool of only active items never empties and never breaks. The frame then never returns. I bound the loop with a count taken from VectorUtil.size at the start, so each item is visited at most once. A plain for loop with a falling counter is enough. I don't need a separate queue or a copy of the pool, because items put back at the back are simply not reached again in this call. Anything added to the pool during update is also left for a later call. I keep the isEmpty check as a guard.

The element type moves from Node to Task. VectorUtil.removeAt now returns Task, and Task provides update, isActive and reset, so releaseToPool and addToPool take Task too. Callers that still pass Node probably need a look. A test should pin down three cases. First, a pool of all-active tasks returns, with each task updated exactly once and the order preserved. Second, an inactive front task is dropped. Third, an empty pool returns at once.